The scan screen drives the QR code view through single-letter calls such as a(), c(), e() and the callback type QRCodeView.a. It is impossible to tell which call starts the camera, shows the scan box or releases the view, and the overloaded a() callbacks are easy to confuse. The screen should use the library's descriptive scanner API and keep its current scanning behaviour unchanged.

Today the activity starts the camera with c() and shows the scan box with a() in onStart. It calls e() to begin spotting in onResume and again in the periodic refreshTask, f() in onPause, d() in onStop and h() in onDestroy. The delegate is a QRCodeView.a with two overloads named a: the one taking a String passes it to handleScanResult, and the no-argument one shows the camera permission toast and finishes. The ScanView subclass is probably moving to the descriptive names at the same time (setupReader, processData, BarcodeFormat, mScanBoxView), so this screen has to call the same API. I map each call one to one: startCamera, showScanRect, startSpot, stopSpot, stopCamera and onDestroy. The delegate becomes QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. I considered a thin wrapper that keeps the old letters, but it would only hide the meaning again.

The order of calls has to stay as it is. startCamera runs before showScanRect. stopCamera runs before super.onStop, and the view's onDestroy runs before super.onDestroy, after listener is cleared. The scanning flag still gates the refresh loop. Any other place in the project that calls these views by the old names still needs a look. A test should confirm that success text reaches handleScanResult, that a camera error toasts and closes the screen, and that the pause and resume cycle stops and restarts spotting.